On the real-name and bank authentication screen, the ID card back photo has two problems. Right after it is taken, the preview shows the raw camera file rather than the prepared image that is actually submitted. Separately, two different images that share a file name can overwrite each other when they are copied into the camera folder. The preview should show the image that gets submitted, and every copied image should keep its own file.

In the result handling for case 1, I get backRawPath from OpenCamera.savePhoto and then run it through prepareImagePath to produce backPhotoPath. But GlideImageLoad.loadDefault is still given backRawPath. That means idCardBackBtn shows a file that may not match the one the rest of the flow uses. The fix is to load backPhotoPath, so the preview always matches the prepared image.

prepareImagePath copies any image whose parent folder is not OpenCamera's fileFolder into that folder. It names the copy with imageFile.getName() alone. Two pictures from different directories with the same name, for example common camera names like IMG_0001.jpg, would map to the same destination. The second copy would then overwrite the first, and the front and back photos could end up pointing at one file. I'll prefix the copy's name with Integer.toHexString of the source absolute path's hashCode. That keeps the name readable and stable, so copying the same source again reuses the same file instead of piling up new ones. A hash collision between different paths is still possible but unlikely. I must build the destination name the same way in both the copySdcardFile call and the destPath assignment, or destPath would point at a file that does not exist. A test should pick two images with the same name from different folders, check that each gets a distinct copy, and check that the back preview loads the prepared path.